The alarm builder still matches on the old alarm kind names (ACTIVITY, UNSCHEDULED, SMART_BEHIND, AGENDA_MORNING, WEEK_REVIEW). The shared alarm kind set now uses a different, clearer vocabulary, so the builder no longer lines up with it and won't build. Every kind should still produce the same alarm content and the same null cases under its new name, matching the notifier and the other callers.

buildAlarm switches on alarm.kind. The ACTIVITY branch needs an activity and reads an ISO date from the third ':'-separated field of the key. UNSCHEDULED returns nothing when the activity has a schedule set or is not pending that day. SMART_BEHIND checks pending and limits FIXED and TIMED activities to days that count for them. AGENDA_MORNING is gated on n.morningAgenda and WEEK_REVIEW on n.weekReview. The enum now declares APPOINTMENT, TASK_DUE, ACTIVITY_TIME, the monitor, period, pace and deadline kinds, then DAILY_SUMMARY and WEEKLY_SUMMARY. Its order matters because the display mode is read from it. None of the old names survive, so each branch has to be relabelled. I map them by what the branch does: the dated activity reminder becomes APPOINTMENT, the unscheduled pending one TASK_DUE, the pending-activity time check ACTIVITY_TIME, and the two summaries DAILY_SUMMARY and WEEKLY_SUMMARY.

I only rename the branch labels and leave the branch bodies alone. Mixing a behaviour change into a rename would make it harder to review. ReminderNotifier is being moved to the same names. Any other `when` over AlarmKind and any stored or serialized kind names probably need a look too. Tests should pin each kind to its branch. TASK_DUE should give null for an activity with a set schedule, DAILY_SUMMARY null when morningAgenda is off, and WEEKLY_SUMMARY null when weekReview is off. APPOINTMENT should still read its date from the key.